The logging and JSON helper utilities have been renamed across the app: the logger is now `Logger` and the JSON helper is now `JsonUtil`. The grade analysis fragment still imports and calls the old `AppLog` and `JsonHelper` names, so the project will not build until it is brought in line. It should use the new names while behaving exactly as before. The grouped and student lists must be built the same way, and the debug messages for expand and click events must still be logged. Sibling fragments are moving the same way, and this screen needs to match them.

This fragment uses two utility classes today. `AppLog.logDebug` writes the expand and click events from the `ListLoadListener` set on the `ExpandListAdapter2`. `JsonHelper` does every JSON read when the rows are built: `getObjectAt` on arrays, `getString` and `getStringOrDefault` on objects, and `getArray` for `subList`. Those utilities are being renamed to `Logger` and `JsonUtil` throughout the project. The attendance fragments and the grade chart screen are switching to the same names, so every reference here has to move too or compilation fails.

I'm making this a straight rename of the imports and every call site, with the method names and arguments left unchanged. I could instead keep thin `AppLog` and `JsonHelper` classes that forward to the new ones, which would leave this file alone. That would leave two names for the same thing, and the point of the rename is a single, clearer name for each utility. I still need to confirm that `JsonUtil` exposes `getObjectAt`, `getString`, `getStringOrDefault` and `getArray` with the same signatures and return behaviour, and that `Logger` has `logDebug(String)`. If any of those differ, this is no longer a pure rename and the row-building logic would need a closer look.

The behaviour has to carry over exactly. For `TYPE_STUDENT`, each element becomes a flat type-2 `ExpandableItem` carrying `groupName`, `groupKey` and the whole object, and the method returns early. For the grouped case, `name` takes `groupKey` with a default of "0", and `key` takes `groupName` with a default of empty. An empty key falls back to the name, so a group with neither value still shows "0". Children are read from `subList` using `c_classID` and `className`, and `id` and `name` are reset per group so a child never picks up another group's values. In one branch the children are added straight into `items` after the parent. In the other they go into the parent's `invisibleChildren`. None of this logic changes; only the class names in front of the calls do.

The Korean log texts for group clicks and sub-menu clicks stay as they are, so anyone filtering debug output sees the same messages. The `openGradeDetail(item)` call on a non-group click also stays where it is. `MiscUtils` and `StringDateUtils` are not part of the rename, so their imports remain.

Beyond this file, the other fragments that use these utilities need the same treatment. The grade chart screen has more than the utility rename. Its chart gesture callbacks get readable names such as `onChartLongPressed` and `onChartGestureEnd`. Its entry and dataset calls become `getX`, `removeDataSet`, `notifyDataSetChanged` and `scrollToPosition`. Its `g.b_2` and `g.l` imports, whose names are unclear, become `retrofit2.Call` and `retrofit2.Response`. A leftover reference to the old names in any file would break the build, so I'll search the whole project for `AppLog` and `JsonHelper` before I finish.

The main check is that the project compiles with no remaining references to the old class names. Beyond that, a test should feed this fragment student data and grouped class data and compare the resulting `ExpandableItem` list with what it produced before. It should cover the row types, the names and keys, the "0" fallback for a group with neither value, the per-group reset of child values, and the children placed directly or under `invisibleChildren`. It should also confirm that clicking a child row still opens the grade detail.